The Google sign-in code in the login screen, including the connection-failure listener, refers to Play Services types and methods by short, unclear names such as `s`, `q` and `a`. That makes it hard to read and maintain. It should use the library's documented public API names instead.

Right now `ConnectionFailedListener` implements an interface called `s` from the common api package. It overrides a method `a(String error)` that logs "onConnectionFailed:" plus the string. I can't tell what these names mean. They probably don't match the published GoogleApiClient API. `LoginMenuActivity` has the same problem: it uses `q` for the client field and calls `c()`, `b()` and `a()` on the sign-in result. I'm switching everything to the documented names together. That way the listener's interface matches the `GoogleApiClient` type the activity now holds.

For the listener, I implement `GoogleApiClient.OnConnectionFailedListener` and override `onConnectionFailed(ConnectionResult)`. I keep the log tag and message prefix but log the `ConnectionResult` in place of a string. The argument type changes, so the body has to change with it, not just the signature. I still need to check where the listener gets registered on the client builder, and make sure the project builds against a Play Services version that exposes these names. A test should confirm the activity compiles and that a failed connection reaches `onConnectionFailed` and logs.